The audio decoding loop in AudioPlayer compares against bare integers for Android media values: 4 and 12 for the channel configuration, 4 for the end-of-stream flag on input and output, and -3 and -2 for the dequeue results. A reader has to already know the MediaCodec and AudioFormat APIs to follow the loop, and one of these needs an explanatory comment just to say what 4 means. Replace these magic numbers with the meanings the platform gives them, so the decoder loop reads clearly and is easier to check against the documentation. Behaviour must stay exactly the same.

The decoding loop in AudioPlayer picks a channel configuration as `channelCount == 1 ? 4 : 12` and logs it. It queues input with flags `sawInputEOS ? 4 : 0`. It checks output flags with `(info.flags & 4) != 0`, and someone added a comment above that check to say flag 4 is end-of-stream. It branches on `res == -3` to refetch output buffers and on `res == -2` to read the new output format. Each of these values matches a documented Android constant: AudioFormat.CHANNEL_OUT_MONO is 4, CHANNEL_OUT_STEREO is 12, MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, INFO_OUTPUT_BUFFERS_CHANGED is -3 and INFO_OUTPUT_FORMAT_CHANGED is -2. The literals are correct. They just hide what the code means.

I'll use the platform constants directly instead of defining private constants in the class. The SDK names are the ones readers will search for, and the values are fixed public API, so this changes nothing at runtime. I also rename `channelConfiguration_new` to `channelConfig`. The `_new` suffix says nothing about what the variable holds, and I keep the log tag and message text as they are so log output doesn't change. The comment about flag 4 becomes pointless once the constant names the flag, so it goes. This needs a new import for android.media.AudioFormat. MediaCodec is already imported. I should look for any other place in the class that still uses the variable under its old name or repeats these literals, and make sure it's updated too.

No behaviour changes, so a test only needs to confirm the playback path runs as before. Mono and stereo sources should get the same channel configuration values, EOS should still be detected on both the input and output sides, and the buffers-changed and format-changed branches should still be taken when the codec reports them. A quick play-through of a mono and a stereo file to the end, watching for the "saw output EOS." log, covers it.